The panel with the two video lists (the "like" list and the combined list) is filled as soon as the fragment's activity is created. At that moment no video is open yet, so the lists are built empty or for the wrong video. They should appear only once the panel actually shows a video, and they should be built for that video and the list it was opened from.

Right now TwoFragments sets up its child fragments in onActivityCreated. It creates a new AllFragmentInOneRecovery and replaces like_container with fragmentLike right away. The app probably starts with the draggable panel hidden, so this setup runs before any video is chosen, and fragmentLike has no video id to build for. Resetting state whenever a video opens would mean tracking the panel from the outside. I prefer to defer the first setup inside the fragment itself. I move the setup into a private addLists method and register a global layout listener in onViewCreated. It removes itself and then calls addLists, only when the view is shown and fragmentLike.getVideoId() is not empty, so the setup runs once.

Edge cases: layouts while the panel is gone must not trigger setup, and an empty or null id must wait, which TextUtils.isEmpty covers. Whether fragmentLike gets its id before the panel's first layout still needs a look. A test should open the app, check that the panel is hidden, tap a Home row, and assert that the lists show rows for that video.